The video-metadata setup in BlogEditActivityTest is clumsy. It keeps each integer metadata key as a string by concatenating it with an empty string, then parses it back with Integer.parseInt before registering it on the shadow retriever. That round trip adds noise and hides which constant maps to which value. The test should register the same five fake values, bitrate, width, height, rotation and duration, in a clearer form that keeps the keys as ints.

Right now the test builds a String[][] in which each row turns a MediaMetadataRetriever key constant into a string and pairs it with its value. The loop then calls Integer.parseInt on the first element and passes it to ShadowMediaMetadataRetriever.addMetadata together with the second. The constants are already ints, so the conversion does nothing useful. If someone edits a row carelessly, it is also a spot where a typo would only show up at runtime. I'll replace it with an int[] of keys and a parallel String[] of values, and index both inside a plain counting loop. Other choices would be a Map<Integer, String> or five direct addMetadata calls. A map adds boxing and says nothing about order. The parallel arrays stay compact and keep the order the old table had.

The edge case is keeping the two arrays aligned. Both hold five entries in the same order: bitrate 2000000, width 320, height 240, rotation 0 and duration 1000. The loop runs over keys.length, so a values array shorter than keys would throw rather than pass silently. Nothing else in the test needs to change. The assertions that depend on these values should behave exactly as before, so the test stays green and still checks the same video facts.